The payment screen PayActivity2 still relies on its own local copies of the pay layout binding, the Google Pay update binding, the order and Google Pay request models, the pay-finished event and the AppUtils helper. The sibling pay screens are being moved onto shared versions of these, so this screen drifts out of step. It probably also misses pay events posted by shared code and never closes. Its pay-type list is driven through unclear adapter fields rather than the adapter's normal API. The screen should use the shared types and behave as it does today.

Right now PayActivity2 inflates ActivityPayBinding2 and casts `binding` to it in about twenty places. It builds orders with CreateOrderRequest and GooglePayRequest from `app.client.core.main.data.model.param`. It imports AppUtils from `app.toolkit.android.util` and finishes itself when it receives a PaySuccessEvent on the main thread. It also talks to PayTypeAdapter through oddly named members: it assigns the click listener to a field `h_3`, reads items from a field `a_4` and fills the list with a method `w`. It is unclear what those names mean, and they tie the screen to internals of the adapter's base class.

The other PayActivity3 variants are moving at the same time. They switch to the shared ActivityPayBinding in `com.app.core.base.databinding`, GooglePayUpdateBinding in `app.databinding`, the request classes in `app.nearby.request`, PayEvent in `com.app.core.base.event` and `common.util.AppUtils`. Leaving this screen on its module-local copies keeps two parallel sets of types alive. Worse, the screen would subscribe to an event class the shared flow probably no longer posts, so it would stay open after paying. I make this screen follow the same pattern so all pay screens share one set of types.

For the adapter I use the BaseQuickAdapter API directly. `setOnItemClickListener` takes the existing OnItemClickListener, which is already imported along with BaseQuickAdapter. `getData()` replaces the `a_4` reads, both in the click handler and in the bounds check before `btnPay` picks a PayType. `setList(payTypes)` replaces `w`. Each replacement should do the same job as the call it replaces. This is the same substitution the sibling screens use. I could keep the odd field names and only swap imports, but that leaves the fragile coupling in place and makes this file the odd one out.

The binding swap is a type rename in every cast, but it only compiles if the shared layout exposes every view id this screen touches. Those are btnBack, rvPayType, googlePayTip, btnPay, tvTitle, tvPrice, priceContainer, badgeView, loadingView and rootLayout. The other screens reference ivBack, tvGoogleTip and rlPaySession on the same binding type, so I need to check the shared layout carefully rather than assume the ids match.

The event change needs a look too. Whatever used to post PaySuccessEvent must now post PayEvent, or `onMessageEvent` never fires. If PayEvent is also posted for outcomes other than success, this screen will now finish on those as well, and I should confirm that is acceptable. The request classes in `app.nearby.request` need the same fields and constructors the presenter and PayHelper code use. `common.util.AppUtils` needs the methods this file calls.

A test should check the following. Tapping a "googlepay" entry shows `googlePayTip` when `vipOrDiamondType` is "2" and hides it as INVISIBLE otherwise. A non-Google entry also hides it as INVISIBLE. A single-entry list whose code is "googlepay" selects position 0 on its own and shows the tip only for type "2", using GONE in the other cases. Pressing pay with `selectedPosition` not below the list size leaves the PayType null. Posting a PayEvent closes the activity. The badge branch should still show or hide `priceContainer` and `badgeView` as before.